The toast helpers for view models take a parameter typed with the unclear name b_2, and they get their context through an opaque accessor, g(). This makes callers and readers guess what kind of view model is expected. The helpers should state plainly that they take an AndroidViewModel and show the toast with that view model's application context. Behaviour should not change.

Right now showErrorToast, showToastResource and showToast all take a b_2 receiver. showToast passes viewModel.g() to ToastUtils.show, and that call is really the view model's application. The type name and the accessor hide the real contract: these are extensions on an application-scoped view model. I'm typing the receiver as androidx.lifecycle.AndroidViewModel and calling getApplication() directly. The t_2.g null checks stay as they are. The message logic stays too: ExceptionMapper for errors, StringResources for resource ids.

This is part of a wider renaming. Navigation code is moving from e_2 to NavController, with navigate() replacing a0() and currentBackStackEntry replacing F(). So every call site that passes a view model into these helpers probably needs to resolve to AndroidViewModel, and I still need to check each one compiles. A test should confirm that showToast passes the application context and the given text to ToastUtils.show. It should also confirm that showToastResource resolves the string through StringResources.